On the report settings screen, image quality and number of days are mixed up. Image quality is held as empty text, and number of days is a number that starts at 100. Image quality should be a number that defaults to 100. Number of days should be free text that starts empty. This matters because the controls bound to them show wrong defaults and may not bind at all.

Right now ReportSettingViewModel declares imageQuality as an ObservableValue<String> that starts as "". It declares noOfDays as an ObservableInt that starts at 100, and the comment on the defaults says the same. That reading is backwards. A quality setting is numeric, and 100 is its natural default. Number of days is typed into a text field. The date settings binding treats its own noOfDays the same way: it reads the input's text and stores it only when it is non-empty and all digits. The cause is simply that the two field types were swapped. I'd rather fix the declarations and the comment than add string/int conversion in binding adapters to hide the mismatch.

Keeping noOfDays as a String lets the user clear the field or leave it partly typed without a parse failure. Any later storing should probably check for digits the way the date screen does. Once the types change, I still need to check the report settings layout expressions and whatever loads stored settings into these two fields, since calls to set and reads of value will change type. A test should pin down the defaults after construction, imageQuality at 100 and noOfDays empty, and check that stored values load into each field with the right type.